Call sites across the app still reach the application singleton through the "2"-suffixed accessors, getInstance2 and isReady2. The wanted outcome is that every caller uses the plain getInstance and isReady instead. This keeps access to TheApp under one consistent API, and readers no longer have to wonder what the suffix means.

In this settings activity, two places still go through the suffixed accessors. buildSupportUrl fetches the default device from the device list via TheApp.getInstance2(). The creation path finishes early when TheApp.getInstance2().isReady2() is false, and it does so before any listener is set. The same pattern shows up in many other activities and fragments: fax, status, copy, filer, preview screens, and helpers like AppInfo and PasswordAuthView. Each one needs the same mechanical swap to getInstance() and isReady(). I am not touching the logic. The readiness guard still calls finish and returns. The device lookup and the URL escaping stay as they are.

I still need to confirm that getInstance and isReady exist on TheApp and behave the same as the suffixed versions. If the old methods are going to be removed, I also need to search the project for any callers I haven't covered yet. A test should confirm that the activity still finishes when the app is not ready, and that the support URL is still built from the default device's friendly name.